In the follow-order (GenDan) list, each row's countdown timer keeps ticking after the row scrolls off screen or the list leaves the window. It only stops when the row is rebound or recycled. Timers should run only while their row is actually visible in the window and pick up again when it returns. Separately, a settled plan whose result is neither of the known values can show a leftover result image from a previously bound row. It should show none.

Right now the bind code creates a CountDownTimer with Long.MAX_VALUE duration and stores it as the tag R.id.id_item_time on tvGendanTime. It starts the timer unconditionally. The timer can stop itself in onTick, and cancelTimer or onViewRecycled can cancel it through the tag, but nothing ties it to window attachment. A detached row, for example when the whole list is detached, keeps a timer ticking every second and holds the binding. The fix is to cancel on detach and restart on re-attach. The simplest hook that needs no adapter-wide bookkeeping is an OnAttachStateChangeListener on the same TextView. I only start immediately if the view is already attached; otherwise the attach callback starts it.

The catch is that each bind adds a new listener to a reused view. So each listener compares the current tag to its own timer. On detach it always cancels its timer, and it unregisters itself if the tag has moved on. On attach it starts only if its timer is still current; otherwise it removes itself. Stale listeners then clean up on the next attach or detach instead of piling up or restarting old timers. Because CountDownTimer.start() restarts from the full duration, a restart simply resumes per-second ticks. The onFinish comment needs updating to mention detach as a stop path.

For the result image, the `when` on result sets a drawable only for known values. I add an else branch that clears the drawable so recycled rows don't keep a stale icon. Tests should check three things: detaching stops ticks, reattaching resumes them, and rebinding a view leaves only the newest timer running.